IndoorsyTagPresenter does not read or build cleanly against the libraries it uses. Its subscription code relies on a callback type with the unclear name dt.b_2 and on chained calls named A, l and z, so it is hard to tell where work runs and where results land. It also reaches the tag history facade through a lowercase instance accessor that probably does not match how that singleton is exposed. The presenter should use the ordinary RxJava 1 observable API and the facade's real singleton accessor. Loading recommended topics, tag history and events, and the fewer-than-two-tags early return, must behave as before.

Every request in this presenter follows one pattern. It takes an observable from model (getRecommendTopicList, getTagBaseInfo, getEventList), calls A with getIOThread(), then l with getMainLooper(), then z with a success callback and an error callback, and hands the result to addSubscribes. From the arguments, A is where the work runs, l is where results are delivered, and z subscribes with a success handler and an error handler. The callback type dt.b_2 is used exactly like an RxJava 1 Action1: the anonymous class in loadEvents overrides call(IndoorsyEventResponse).

I'll rename these to their plain RxJava 1 forms: subscribeOn, observeOn, subscribe(onNext, onError), with rx.functions.Action1 as the callback type. I keep the order, scheduler on the IO thread first and delivery on the main looper second, so threading stays as it is. I'm not adding a custom wrapper type or rewriting the code in another style, because the two-argument Action1 overload matches what the code already passes, including this::onTagHistoryLoaded and defaultErrorAction(). I need to check that defaultErrorAction() in BasePresenter returns Action1<Throwable>, or these calls won't compile. In setSelectedTags, TagHistoryFacade.instance becomes TagHistoryFacade.INSTANCE, probably because the facade is a Kotlin object. I should confirm that getRecommendHistory is callable that way.

Other call sites are being cleaned up the same way, such as GuessLikeActivity moving to getChildren and getTitle. I should look for any remaining dt.b_2 imports or single-letter chain calls in other presenters. A test should check that results are delivered on the main looper, that errors reach the error action, that the selected tag ids are joined with pipes for getTagBaseInfo, and that setSelectedTags returns without making a request when fewer than two history ids come back.